The news list holders call the shared view-holder and image helpers under several different names for the same operations. Text is set through setViewText in some places and setText in others. Context comes from getHolderContext, getOwnerContext or getContext. Image loading goes through loadImage, loadImageWithPlaceholder and similar variants. The short-video holder is one of the files using the older names. I want it, and the sibling news holders, to use one consistent set of helper names, so that the holders read alike and the duplicate aliases can be dropped later. On-screen behaviour should not change.

Before its article branch, NewsShortVideoHolder.bindData currently sizes the cover by calling setImageRatio with "16:9". It styles the title with applyTitleStyle, calls setImageType(3), loads the cover through loadImage, and fills the title, time and source through setViewText. It marks read state with ReadMarker.applyReadState. The sibling holders already use some of the other names for these operations, such as setText and getContext. That inconsistency is the whole problem here, and it is a naming problem rather than a logic problem.

I am moving this file to the names the other holders are being moved to. These are setImageSizeByRatio, limitToTwoLines, setRadius(3), loadDefaultImage, setText and ReadMarker.setTextColorByState. The arguments stay exactly as they are: the same view ids, the short-title fallback to getTitle when getShorttitle is empty, the same formatRelativeDateFull(..., false, false) call, and bindTagView. I am not keeping thin wrappers under the old names, because that would preserve the very split this work is meant to remove. The rename needs care in two places. loadImage keeps an existing three-argument overload that takes a placeholder, and NewsBigPicHolder still calls it, so the two-argument default case has to go to loadDefaultImage and not be left pointing at loadImage. setImageType(3) becoming setRadius(3) assumes the integer has the same meaning under the new name, so I need to check the helper's implementation before relying on that.

The same renames run through NewsSmallPicRightHolder, NewsCustomRatioHolder and NewsBigPicHolder, along with any other callers the build reports. A test should check that an article item still gets a 16:9 cover, the short-title-or-title text, the formatted time, the source name, and the read-state title colour, all as they were before the rename.